Orders dispatched through the entity path bypass the duplicate-report guard that publishOrder uses. The same order can be shown again, and a second report can open while one is already showing. That path should mark the order as reported and block further reports until it finishes, just as publishOrder does.

Right now dispatchOrderEntity builds an orderVO from the OrderEntity, sets distribute, redistribute, loops and loopCnt, and calls view.showOrderReport. It never records the order's uuid in reportedOrderUuids and never sets isReportingOrder. According to this method's Javadoc, publishOrder does both. So any check that relies on those two fields to skip repeats or to wait while a report is open does not see orders that come through this path. The fix is to add orderEntity.uuid to reportedOrderUuids and set isReportingOrder to true just before showOrderReport. The Javadoc also needs updating, because it currently describes the opposite behaviour.

I could send this path through publishOrder instead. But this method has its own distribute/loops handling, so mirroring the two bookkeeping steps keeps the change small. Whatever clears isReportingOrder after publishOrder's report probably also fires here, but I still need to check that. Otherwise reports stay blocked forever. A test should dispatch an entity and then assert that the uuid is recorded, the flag is true, and a second report for the same order is suppressed.